The shop screen has small bits of leftover clutter. When it registers its tab widgets, it casts each one to a Button into a local variable that is never used. That keeps an import alive only for the cast. It also copies the loop category into a redundant local before a lambda captures it. I want this cleaned up with no change in behaviour, in line with the tidy-up of the other client screens.

In init, the shop screen passes PixelUi.addTabs a lambda that calls addRenderableWidget and casts the result to Button into an unused local `b`. The cast adds nothing and could in principle throw if a tab widget were ever not a Button. The Button import exists only to support it. The gacha screen already passes `this::addRenderableWidget` straight to addTabs, so I'll use the same method reference here and drop the import. I should check that nothing else in the file still uses Button.

The category loop copies `cat` into `cc` so the click lambda can capture it. That is unnecessary, because the enhanced-for variable is effectively final per iteration. The casino chip loop has the same pattern with `c`, and I'm removing that copy in the same sweep. Each button still captures its own category, so clicking still sets selectedCategory, resets scroll to 0 and rebuilds. The disabled-when-current check stays as it is. There is no behaviour change to test. A manual check should confirm that the tabs still appear and that each category button selects its own category.